In the event handler that reads a boolean flag argument, one variable named `index` holds the resolved position of that argument in the native argument array, while a separate `j` walks the named-argument ids. The naming hides what each value means and makes the method hard to follow. The argument lookup should read clearly, with no change in which argument is read.

The code resets `index` to -1. With more than one positional argument it sets `index` to `argCount - 2`. Otherwise it loops `j` over `namedArgIds` and takes the first slot whose id equals 1. If `index` is non-negative, it reads the flag with `Variant.jniGetBOOL(argsPtr + index * Variant.sizeof())`, and when debugging is on it prints the same index if the read fails. The problem is clarity: a generic name carries the resolved argument position, and a second counter does the scanning.

I will put the resolved position in its own `argIndex` variable for the reset, both assignments, the `>= 0` guard, the pointer arithmetic and the debug message. The existing `index` then becomes the loop counter in place of `j`. The argument that gets read stays the same. Two things still need a check. `argIndex` has to be declared in this method, probably next to `index`. After the loop, `index` holds the loop counter instead of the argument position, so any later code in the method that reads `index` needs a look. A test should cover the positional case, the named case with id 1, and the case where no id 1 is present, and confirm the same flag value comes back in each.